LifecyclePanel builds its lazily created LifecycleRegistry through the unclear df2.h_2/i_2 holder and an app.feed.callbacks.a_2 callback. That ties it to opaque local types. It should use the standard Kotlin lazy and function types, consistent with the rest of the codebase.

Right now lifecycleRegistryHolder is an h_2 produced by i_2.b. It wraps an anonymous a_2<LifecycleRegistry> whose c() returns a new LifecycleRegistry bound to LifecyclePanel.this. The registry is created on first access, and the panel then replays observed events into it. The same h_2/i_2/a_2 trio appears in other classes, such as SessionFragment and ClientServices, which are moving to kotlin.Lazy, LazyKt.lazy and Function0. I want LifecyclePanel to follow the same pattern so nothing here still depends on those unclear types.

The plan is to swap the field type to Lazy, the factory call to LazyKt.lazy, and the anonymous class to Function0<LifecycleRegistry>. I keep the c() override as-is, matching how the other converted call sites keep their c() bodies. Creation stays deferred, so the registry is still built only when first read.

Wherever the field is read, it needs checking, because those reads currently go through h_2. Other callers of the removed types elsewhere probably need the same conversion.

A test should confirm three things. getLifecycle returns the same registry on repeated calls. That registry's owner is the panel itself. Events observed by the panel are reflected in the registry's state.